Tests that need the home screen on a device with no position fix set and clear the location property by hand. Map tests now need the same no-fix home screen. That setup should live in one shared test helper, so it isn't copied and can't leak into other tests.

Right now AppRunner.home() goes from launch through the splash to the home screen, but only with whatever location the test environment gives. HomeJobsTest gets a fix-less start by setting LocationClient.PROPERTY to an empty string, calling home(), and clearing the property in a finally block. The new map tests, like planning a route between two picked places without a fix, need exactly that. Copying the try/finally into each test risks one copy forgetting to clear the property, which would make later tests run without a fix too.

So I'm adding a small method to AppRunner that wraps home() in that set-and-clear, always in finally, so a failure while starting still restores the property. HomeJobsTest then calls the helper instead. AppRunner needs the LocationClient import, and HomeJobsTest drops its own. A test should check that a following home() call gets a fix again.